When a user picks a photo for the logo on the inscription screen and the temporary photo file is empty or cannot be decoded, the logo they already had is lost. A failed pick should leave the current logo untouched. The edit-profile screen has the same problem and needs the same fix.

Right now, when the temp photo file exists, the handler sets mBitmap to null before it decodes, then assigns the result of BitmapFactory.decodeFile straight into mBitmap and breaks out if that is null. When decoding fails, for example on an empty file, the field is left null and the earlier logo is gone. Anything that later reads mBitmap then sees no logo, which is probably worse than keeping the old one.

I will decode into a local Bitmap and assign it to mBitmap only after the null check passes. I am not adding a separate guard on file length, because decodeFile returning null already covers both an empty file and an undecodable one. The scaling that follows runs only on a good decode, as it does now. EditProfilActivity has the same sequence and needs the same change. A test should set a logo, then feed an empty temp file, and check that mBitmap still holds the earlier bitmap.